Video publications currently play like audio: the player screen shows only the cover image, and the picture never appears. When a publication is a video, the player screen should show the video itself in place of the cover and offer a fullscreen button. Pressing it should turn the screen to landscape, and pressing it again should bring it back to portrait. People who pick a video expect to watch it, and a large, rotated picture is the normal way to do that on a phone.

Right now the media player screen shows the publication's image whatever the content is. There is no view that shows the player's video output, so a video publication plays its sound over a still image. I want the media UI to hold a media3 PlayerView, bound to the same Player instance the screen already controls. The view should be visible only for video content, and the image should be hidden while it shows. I'll tie the player to the view directly rather than create a second player, so playback, position and controls stay the same.

For fullscreen, the simplest choice is to set the activity's requestedOrientation. A fullscreen button flips between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'm not going for a separate fullscreen activity or dialog, because that would mean handing the player over and re-binding it. The second press has to return to portrait exactly, so the user isn't left stuck in landscape. What happens on leaving the screen while it is in landscape still needs a look.

The test data needs a video publication. The test plays id 14, which the stub server's seed data probably has to include. The themes test in the publications tests now expects the seed's own groups (9, 10, 11), so the shared data file changes along with it. The new test should check four things: the PlayerView becomes visible, it holds the same player, the image is hidden, and two clicks on the fullscreen button give landscape and then portrait.